Boss tuning in BossManager is scattered as bare literals. The initial boss velocity is written as 2.0 in each direction entry of the starting-velocity table, and the draw depth used for every boss body and boss-shot sprite is written as 1.0 at each drawing call. Changing either value means hunting down and editing many lines by hand, and missing one leaves a boss moving or layering inconsistently. I want boss starting speed and boss sprite depth to come from the project's shared game constants, so each can be tuned in one place. Today's behaviour should stay the same.

Right now BOSSVERINITdata holds five rows of starting velocity. The first two move along +y at MPOINT*2.0f. The third moves along −x, the fourth along −y, and the fifth along +x, each at the same magnitude. In the drawing routine, every makeSpriteEx call for a boss passes (int)(MPOINT*1.0f) as the depth argument. That covers the body sprite for types 0, 2, 3 and 4, whether onoff is zero or not. It covers the rotating shot sprites, including the +8 variant with the -1,0,-1 colour arguments. It also covers the bmpid+1 sprite for type 1 when status is 1. The 2.0 and the 1.0 each carry one meaning, but that meaning is spread across many literal sites.

The problem is maintainability, not a wrong result. Tuning boss speed means editing five table rows consistently, sign included. Moving bosses in front of or behind other layers means editing nine calls. The project already has a shared constants holder referenced as CD, so the fitting fix is to give these two values names there and reference them. I'll use BOSSDEFV for the default speed magnitude and PZBOSS for the boss Z-depth.

One alternative is a pair of private static finals inside BossManager. That would remove the duplication, but it would keep the values apart from the other game tunables. It would also stop other managers from sharing the boss depth if they layer relative to it. Another option is a local helper that wraps the depth cast. That hides the value instead of naming it, so I'm leaving the makeSpriteEx call shapes alone and only swapping the argument.

For the table, I keep the sign outside the constant by writing MPOINT*(-CD.BOSSDEFV). That way the constant stays a positive magnitude and each row's direction is still readable. The table is an instance field initializer, so CD must be loaded by the time a BossManager is constructed. That is fine if CD holds static constants, but it still needs a look. The depth is cast to int after multiplying by MPOINT. PZBOSS should therefore be a float, or at least a numeric type, so that MPOINT*CD.PZBOSS keeps the same precision and truncation as MPOINT*1.0f. Likewise BOSSDEFV should be a float so the table entries stay floats.

Outside this file, the two constants have to exist in CD with values 2.0f and 1.0f so that nothing changes visibly. I should grep the rest of the project for other boss-related uses of these literals. Anything that relies on bosses sharing a layer with something else, such as hit effects or explosions drawn at the same depth, probably wants PZBOSS too. I'll check those, but I won't touch them unless they clearly mean the same thing.

For testing, a check should pin that each row of BOSSVERINITdata equals MPOINT times the constant, with the expected sign and axis: +y, +y, −x, −y, +x. A second check should confirm that the depth passed to every boss sprite equals (int)(MPOINT*CD.PZBOSS) in both onoff branches and for each boss type. With the constants at their current values, a visual run should show bosses entering at the same speed and drawn at the same layer as before.